On the Contact Us screen, when three images are already attached, the image strip still behaves as if another can be added. Three attached images should fill the strip with no "add" tile, and the images the form sends should be exactly those three.

The Contact Us image strip is driven by AddImageAdapter. updateData takes a list of nullable Uri, and the nullable type suggests that a null entry stands for the "add image" tile. The adapter probably appends that placeholder every time, even when the list is already at three, which is likely the cap. The result would be a fourth item in itemCount. getDataUri might then also return an empty entry alongside the real images.

I could filter nulls out inside getDataUri alone. That would not remove the extra tile the user sees, though. So I want the adapter to add the placeholder only while fewer than three images are present, and to keep getDataUri returning only real URIs.

Fewer than three images must still get the add slot. I also need to check the code that removes an image from a full strip, so the slot reappears there. The test should build a ContactUsActivity through Robolectric, hand the adapter three content URIs, and pin both itemCount and the size of getDataUri at 3.